The onboarding DataStore moves the old SharedPreferences flag DID_SHOW_ONBOARDING through a migration helper called `q3.c_2`. That name says nothing about what it does. The wiring should use a clearly named migration instead, so maintainers can read and maintain the DataStore setup.

Today the onboarding module builds its DataStore with a corruption handler, a serializer, a file factory and one migration. That migration comes from `q3.c_2(ctx, setOf("DID_SHOW_ONBOARDING"), MigrateOnboarding())`. The name is unclear and hides what the call does. It probably reads the listed preference keys and passes them to `MigrateOnboarding`. I want to replace it with a readably named `PreferencesDataMigration` in a `datamigration` package, keeping the same arguments: context, key set and migrator. The EvnoNo module uses the same helper, so it gets the same treatment. There I also swap its misnamed `OnboardingStateCorruptionHandler` for `EvnoNoStateCorruptionHandler`.

To pass a migrator cleanly, `MigrateOnboarding` needs to implement the suspend function type `(SharedPreferencesView, OnboardingState?) -> OnboardingState`. That makes `invoke` an override, and `MigrateEvnoNo` probably needs the same change. A test should check that an existing DID_SHOW_ONBOARDING value still ends up in the migrated OnboardingState. It should also check that only the listed key is consumed.